The click-listener type for the location tip view has the awkward name `HomeNearbyLocationTipView$LocationClickListener`. With a `$` in it, it reads like an inner class, yet it is a standalone interface, which confuses callers. Give it a plain top-level name so it is clear to reference and implement.

Right now the `clickListener` field in `HomeNearbyLocationTipView` and the parameter of `setButtonClickListener` both use the interface `HomeNearbyLocationTipView$LocationClickListener`. That interface is a separate top-level type whose only method is `onLocationClick(View)`. I'm not sure why it has the `$` in its name, but that form makes code that implements or passes it look like it reaches into an inner class. I'm renaming the interface to `LocationClickListener` and moving it accordingly. I considered making it a real nested interface inside the view, but keeping it top-level is the smaller change, and nothing outside the view's own signatures needs the nesting.

Behaviour stays the same. `setButtonClickListener` still calls `obscure3` first and then assigns the field, and passing null still clears the listener. Every other implementer or call site that names the old type has to switch to the new name, and that still needs a search across the project. There is nothing to pin down at runtime. A compile check is enough, plus a quick test that a listener set through `setButtonClickListener` still receives the tapped view.